This fragment misbehaves in several ways. For tools other than batch background, the template strip is sized as if a gallery cell sat at slot 0, although only batch background shows that cell. The selected category and template scroll to the wrong place: the category scroll lands on the template strip, and neither target accounts for leading cells. A failed category request leaves the progress indicator spinning. Late responses or delayed scrolls can crash after the view is gone, and so can clearing a gallery cell that was never created. Counts, scrolling and progress should behave correctly for every tool.

Right now every place that sizes the template list adds one slot unconditionally. The category response handler calls `secondaryCache.refreshCount(selectedCategory.getTemplates().size() + 1)`. So do the else-branch that reuses an existing adapter and the product-id path that sets `selectedCategory` from `startPage`. `getAdapterItemCount` also always adds 1. That slot is the gallery cell, and only the `FilterCreater.TOOLS.BATCH_BACKGROUND` tool shows it. When `filterTool` is anything else, the adapter reports one cell more than there are templates. I'll make `getAdapterItemCount` add the slot only for batch background. The two refresh sites that duplicate the arithmetic will call it instead, so the rule lives in one place. The response handler still computes from the fresh template list with the same conditional, because it runs right after `setTemplates`. The result is the same, and I'll keep that site explicit.

The delayed runnable in `scrollToSelected` has a real mix-up. `primaryTask` targets `startPage`, a category index, but it is started on `getTemplateRecycler()`'s layout manager. It should drive `getCategoryRecycler()`. The category strip probably has leading header cells, so the target becomes `startPage + getHeaderCount()`. I still need to check that `getHeaderCount` describes the category adapter and not the template one. The template scroll has the mirror problem. `index` is a position within `selectedCategory.getTemplates()`, but in batch background the adapter position is shifted by the gallery cell. So `secondaryTask` gets `index + 1` there and plain `index` otherwise. The existing bounds check on `index` against the template list size stays as is. It validates the list index, not the adapter position.

Next, lifecycle. The Volley success callback and the `postDelayed` runnable can both fire after the fragment's view is destroyed. At that point `toggleProgress` and the recycler getters would touch a dead view. I'll guard on `binding != null`. In the response I still update `selectedCategory`, the cache count and `awaitingTemplate`. That state is not tied to the view, and a later `updateView` presumably relies on it. Only the progress and scroll calls are skipped. The runnable returns early when `binding` is null. The error listener is currently empty, so a failed request leaves the spinner up forever. It should hide progress, behind the same guard.

The template click path calls `showGalleryBitmap(null, galleryCellView, null)`. The comment there already says `galleryCellView` exists only once the gallery cell has been created. For non-batch tools it never is, so the call needs a null check. I'm adding a guard rather than changing `showGalleryBitmap` itself, because I'd have to look at its other callers before changing its contract.

I considered a separate "gallery offset" field, but `filterTool` already encodes the distinction. Comparing it inline in the few spots that need it keeps the change small. Edge cases to keep in mind: with no category loaded, the count is now 0 for non-batch tools rather than 1. Whatever renders an empty strip should handle zero items, and that is worth a quick look. The `awaitingTemplate` view-type switch is untouched.

Tests should pin down several things. `getAdapterItemCount` should return n+1 for batch background and n for other tools, with and without a selected category. The response handler's refresh should use the same number. Scrolling should target the category recycler at `startPage + getHeaderCount()`, and the template position should be shifted by one only for batch background. A response or delayed scroll arriving with `binding` null must not throw. An error response should clear progress. Selecting a template in a non-batch tool should not hit a null `galleryCellView`.